The import progress stage is carried around as a type named ConstellationData. It has nothing to do with constellations. It is the four-step import lifecycle: parsing the file, saving the note, the AI summary, and done. The note list, the star map and the progress composables all pass it around, and some files even alias it locally to hide the name. Give the stage a name that says what it is, so readers of the progress UI and the view models stop being misled. Behaviour must stay exactly the same.

Today the progress composables (ImportProgressOverlay, ImportTopProgress, progressFraction) take a stage typed as ConstellationData from app.ui.settings. progressFraction maps PARSING, SAVING, SUMMARIZING and DONE to 0.20, 0.45, 0.70 and 1. The overlay picks the highlighted dot by the stage's ordinal against a four-label list. The name tells nothing about that role. In the note-list import code someone imported it under the aliases ProcessingStage and ParseState just to make the call sites readable. That alone shows the name is wrong.

I am introducing a new enum, ImportStatus, in app.ui.settings with the same four constants in the same order. I could keep the old type and alias it everywhere, but that spreads the confusion instead of fixing it. The order matters. The overlay's comment says the labels follow declaration order, so PARSING, SAVING, SUMMARIZING, DONE must stay in that sequence. The when in progressFraction stays exhaustive. If a constant were missing or misspelled, compilation would fail rather than drift silently.

Every user has to switch over. That means the star map content and its parseStage checks, the settings-side wrappers ImportProgressOverlay and ImportResultBanner, MindMapViewModel's parseStatus flow, NoteListViewModel's parseState flow, ImportFileJob and summarizeNoteAction, which drop their aliases, and the Java MultiComposable cast. Whether ConstellationData has other users still needs a look before I delete it. No runtime behaviour should change. A small test should pin progressFraction's four values and check that the ordinals line up with the overlay's label positions.